The pending-jobs tracker asks whether debug mode is on again and again, even though its tracking flag is already derived from that same setting. Propagate-job bookkeeping checks the debug state once when the set is created and again on every add and remove. This makes a simple concurrency helper harder to read than it should be. The tracker's behaviour must not change.

In PendingJobsTracker, TRACK_PENDING is a static final set to Debug.isDebug(). The pendingPropagates field still tests TRACK_PENDING & Debug.isDebug(). Inside the tracking branches of the add and remove paths, PropagateJob instances are only added to or removed from pendingPropagates when Debug.isDebug() holds. Those branches already run under tracking, so the extra test is redundant, unless Debug.isDebug() could return a different value later than it did at class init. I plan to rely on TRACK_PENDING alone. The field then becomes TRACK_PENDING ? set : null, and the propagate branches become a plain else. This keeps one source of truth, so pendingPropagates is non-null exactly when pendingJobs is.

The edge case is debug mode being switched off after startup. Today that would quietly skip propagate tracking while ordinary jobs are still tracked. After the change both are tracked together, which is more consistent. I should check whether anything toggles debug at runtime. The surrounding cleanups in ConcurrentScheduler are separate and unrelated to this. A test should run with debug on, submit a PropagateJob, and check that it appears in pendingPropagates and is removed on completion without tripping the asserts.